The suggested-friends screen no longer fits the layout binding and view model it is meant to use. The binding reads its list straight off the view model's suggestedFriends field and sends accept, decline and open-profile taps from each row to a handler, but the activity still uses the old binding and view-model types. It never copies loaded suggestions into that field and does not take those row actions. Loading a list, sending a request and removing a suggestion should each show the right progress state. It matters because the screen is currently broken and unusable.

Right now SuggestedFriendsActivity imports ActivitySuggestedFriendsBinding and a SuggestedFriendsViewModel from the old viewmodel package. It starts loadSuggestedFriends and attaches one SuggestedFriendsObserver to each of three streams, told apart by an index of 0, 1 or 2. Index 2 sits on suggestedFriendsResult, so one generic observer class has to handle both Boolean flags and a full response model. The remove and add calls build their request through UiHelpers.createRequestWithFlag and pass repository.apiClient. The add call uses sendFriendRequest.

The binding the layout needs is now the SuggestedFriendsBinding type, and its view model is the one in app.reader.core.viewmodel.suggested. That class is an AndroidViewModel. It exposes loadingState, friendRequestResult, suggestedFriendsResult and errorResult as LiveData, and it holds a public SuggestedFriendsStore repository plus a public suggestedFriends list that the binding reads. Nothing fills that list at present, so the binding would show nothing even after a successful load. The row actions are defined by the handler interface in the social.suggestions package, with nullable SuggestedFriendModel arguments, and the activity does not implement it. On the request side, the helper's second argument is the store's loading LiveData, not an API client. I still need to confirm that the service method is now named addFriend.

I plan to import the new binding under the old name with an alias. That keeps activityDelegate and the rest of the file unchanged. Then I will point the import at the new view model. SuggestedFriendsObserver becomes Boolean-only, with 0 for loading, 1 for request sent, and 2 for removal. Index 2 moves to repository.isLoadingFriends, which I take to be the store's flag for the remove round-trip. The response model gets its own small Observer that writes suggestedFriends and calls activityDelegate.setViewModel(viewModel) so the binding re-evaluates. Another option is to keep one polymorphic observer class and keep switching on the index, but then one class would still have to handle both Boolean flags and a full response model. A separate lambda is clearer.

The activity will implement the handler. acceptFriend, declineFriend and viewProfile will forward to the existing addSuggestedFriend, deleteSuggestedFriend and gotoUserProfileActivity, so the network and navigation logic stays in one place. I also need a static getViewModelOf and a findCachedView that wraps findViewById. Other code, probably the helper classes that take the activity as a parameter, needs a way to reach the view model and views without touching private members. I should check which callers rely on them. FriendListActivity gets the same treatment with its own viewModelOf and separate observers, so the two screens stay consistent.

There are a few edge cases. A null response, or a response without a list, must give an empty ArrayList, not a null field that the binding could trip over. Handler calls with a null friend must do nothing. Loading still starts before the observers attach, which is fine because LiveData replays its latest value. Request building must pass repository.isLoading on both the add and remove paths, or the spinner will not follow in-flight calls.

A test should check these things. A null, and then a populated, SuggestedFriendResponseModel on suggestedFriendsResult sets viewModel.suggestedFriends to an empty list and then to that list, and the binding gets the view model each time. acceptFriend, declineFriend and viewProfile with null trigger nothing, and with a model they reach the add, remove and profile paths. Each Boolean stream lands in the observer with the intended index.